The entry list adapter inflates its rows through an `inflate` extension imported from an unclear `unnamed` package. Sibling adapters are dropping that helper too. Row creation should rely only on the standard Android inflation API, so the adapter builds without that dependency and reads like ordinary RecyclerView code.

Right now `onCreateViewHolder` calls `parent.inflate(...)` with `layoutId = viewType`, `parent = parent` and `attachToRoot = false`. That `inflate` comes from `unnamed.inflate`, and it is unclear where it lives or whether it resolves at all. Each row's layout id doubles as its view type, so the call only has to turn that id into a view that is not attached to `parent`. `LayoutInflater.from(parent.context).inflate(...)` does exactly that. Writing it out directly is clearer than keeping or re-creating a private extension, and it matches what I'm doing in the gym picker and equipment picker adapters. The `unnamed.inflate` import becomes an import of `android.view.LayoutInflater`.

One thing needs a look. The call keeps the `layoutId =`, `parent =` and `attachToRoot =` argument labels. `LayoutInflater.inflate` is a platform Java method, and its parameter names may not match those labels or be usable as Kotlin named arguments at all. The gym picker version passes the values by position, and I should check that this call compiles the same way. A test should confirm that every view type inflates the row for that layout, and that the view returned is not attached to the parent.